The data-binding classes for the report files screen and the other screens compare variable and property ids against bare integers such as 168, 150, 104, 154, 92 and 0. These numbers only stay correct as long as the ids assigned to binding names never shift. If a bindable property is added or renamed, the ids can move, and the bindings then quietly stop reacting or set the wrong variable. The bindings should identify "model", "items", "exception", "loading", "empty" and the all-properties signal by name so they stay correct when ids change.

Today `ReportFilesFragmentBindingImpl.setVariable` accepts the model only when the id equals 168, and `setModel` notifies 168. `onChangeModel` maps field id 0 to the whole-model bit 0x1. It maps 150 to the items bits, 104 to 0xc, 154 to 0x14 and 92 to 0x4. Each literal stands for a name that the project's generated `BR` class also holds. The code only works while those two agree, and nothing ties them together. A reordering of bindable names would make, say, `loading` changes mark the wrong dirty bits, or `setVariable` would reject the model and return false.

The fix is to import `com.evrovia.checktouch.BR` and compare against `BR.model`, `BR._all`, `BR.items`, `BR.exception`, `BR.loading` and `BR.empty`. I could keep the literals and write the names in comments, as some sibling bindings do. But a comment cannot catch drift, while a compile-time reference can. The dirty-flag masks stay exactly as they are: only the ids in the comparisons change, not which bits each property sets.

The same pattern runs through the other binding implementations. Those include the information item, inventory item, sales module, retours summary, retours module and wide branch item bindings. Each needs the same treatment, plus the import where it is missing. The old "168 is model" comments become redundant there and should go. A test should set the model through `setVariable(BR.model, …)` and confirm it returns true. It should then fire property changes for `BR.loading` and `BR.empty` and check that the bound views update. It should also check that an unrelated id is still rejected.